The Compose content lambdas are hard to read because their parameters and locals carry meaningless names. In DoseLabelContent.invoke, the two arguments are called obj and obj2, and the unboxed changed-flags integer is called i2 in all three branches. Anyone reading the skip check "(i2 & 3) == 2" has to work out for themselves that it tests Compose's changed bits.

The parameters and locals should get descriptive names that say what they hold: the composer argument, the changed-flags argument and the unboxed flags. Behaviour must stay exactly the same. The same clean-up is being applied to the sibling lambda classes so they read consistently.

DoseLabelContent implements Function2. Its invoke casts the first argument to Composer and unboxes the second as a Number into an int. It then switches on kind. Every branch skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it renders text: case 0 uses name(), and the other cases use getLabel() with different modifiers and alignment. The only problem is readability. The names obj, obj2 and i2 say nothing, and i2 is declared separately in each case block.

I'll rename the parameters to composerArg and changedArg, and the local int to changed. This matches the naming used elsewhere: LocationCardContent and ConsumerListLambda use scopeArg/composerArg/changedArg, ResultLabelLambda uses composerArg/changedArg, and EntryListLambda calls the flags changed. I'll keep the local Composer named composer. I'll also leave the per-case structure, the casts and the call arguments untouched. Merging the three duplicated prologues into one before the switch is tempting, but it would change structure beyond a rename, so I'll leave it. The existing comments about the skip rule and name() versus getLabel() stay accurate. Each case is its own braced block, so reusing the name changed in every block is legal.

There is no behaviour change to consider for edge cases. A non-Number second argument still throws ClassCastException, and the mask 3 compared against 2 is unchanged. Nothing outside this class refers to these names, because parameter names are not part of the Function2 contract. A test only needs to confirm behaviour is unchanged: each kind renders its expected label, and each skips when the changed bits are 2 and the composer is skipping. Existing UI tests, if there are any, should cover this; compiling the class is the main check.